Calling stop on the media player while a file is still being prepared does nothing, so playback starts anyway once preparation finishes. A stop issued during preparation should end the session right away, report it as stopped, and never let the player start playing.

Right now handleStop only releases the MediaPlayer if it is already playing or the state is PAUSE. After playByFile calls prepareAsync, the state is never changed to anything that marks preparation. During that window the stop check fails and the call is effectively ignored. The async prepare then completes and playback begins, even though the caller asked to stop. I want a distinct PREPARE value in PlayerState, set right after prepareAsync. handleStop should treat PREPARE like PAUSE and release the player. Checking the private prepared flag instead would work less cleanly, because the state enum is what the stop check already uses.

The test uses a slow source, a 60-second clip with a 500 ms prepare delay. It waits for prepareStart, calls stop, then waits for stopped. It then advances the looper past the prepare delay and asserts that the events are exactly prepareStart then stopped. No completed or play event should appear, and isPlaying must be false. I should probably check that other code switching on PlayerState still copes with the new value.